Deleting a message from the news detail screen can remove the wrong row. If the list changes while the delete request is in flight (a refresh, loading more, or another delete finishing first), the success handler removes whatever now sits at the old position. The row removed should always be the message the user actually deleted. If that message is gone, nothing should be removed.

Today deleteMessage in NewsDetailPresenter takes a position and an isMore flag. It reads the UUID from moreAdapter or newsAdapter at that position, sends submitMainMessageAction, and on a successful BaseJson shows the toast and calls remove(position) on the same adapter. The position is captured before the network call but used after it. Any change to the adapter's data in between makes it stale. Two quick deletes in a row are the obvious case: the second one then removes a neighbour. A reload can also leave the position out of range.

Instead I keep a reference to the item itself when the call starts. In onNext I find it again with getData().indexOf(item) on the chosen adapter and remove it at that index. If indexOf returns a negative value, for example because the list was reloaded and the object is gone, I return after the toast and remove nothing. indexOf compares with equals. I should probably check whether the model beans override it, because two equal entries could match the wrong one. A test should start a delete, change the list before success arrives, and confirm that the deleted item is the one removed.